Deleting a downloaded image from the downloads list sometimes removes the wrong row, or crashes, when the list has changed between the tap and the server's response. The row that disappears should always be the image that was actually deleted, whatever its current position.

Today deleteImageObserver captures the adapter `position` at click time and, once a non-null response arrives, calls dailyFestivalHistory.removeAt(position). The response comes back asynchronously through the view model's LiveData. If anything shifts the list in the meantime, `position` no longer points at the deleted image. That could be another delete finishing first, or probably a reload, since I still need to check what else mutates the list. Then a neighbouring item vanishes from the UI, or removeAt throws an index-out-of-bounds exception when the list has shrunk. The stable key is `imageId`, which is the same id sent to deleteDownloadImage.

So I look up the index by matching `it.id == imageId` and remove only if it is found. If it is not found, nothing is removed, but notifyDataSetChanged and the logging still run, as they do now for any non-null response. I keep `position` in the signature so the callers don't change; it simply goes unused. Tests should cover these cases:
- two rapid deletes, where the second response arrives after the first one has already shortened the list;
- a response for an id that is no longer in the list, which must not crash;
- the ordinary single delete.